When the medical info list gets a response that cannot be parsed, the pull-to-refresh spinner keeps spinning forever and nothing tells the user what went wrong. The spinner should stop, the previous list should stay, and the user should see an error message.

Today showMedicalInfo parses the response with Gson into an ArrayList of MedicalInfo. It stops the swipeRefresh indicator only on the success path. In the catch block it just prints the stack trace, so a bad payload leaves the spinner running and the user with no feedback. The comment at the top of the method even documents that the indicator stays as it is. That is the bug, not something to keep.

I'll have the catch block stop the refresh indicator and show a long Toast, reusing the existing connection_error_android string rather than adding a new resource. medicalInfoList is assigned inside the try, so the list that is on screen stays as it was on failure. I'll also update the comment to match. Moving setRefreshing(false) into a finally block would work too, but keeping it next to the toast reads clearly. getActivity() could be null if the fragment is detached, so that path probably deserves a look. A test should feed in malformed JSON and check that refreshing ends, the toast appears, and the old list is unchanged.